The season download test drives the download service through its own hand-written waiting loops. After the Saison 2 episode click it sleeps a fixed amount, starts the services once and checks the queue. For the final check it polls with its own loop. This duplicates the wait-for-downloads logic that the downloads tab test already has, and the fixed sleep makes the first check timing-dependent. The test should wait for the downloads the same way the downloads tab test does, so it stays reliable and consistent.

In SeasonDownloadTest the episode step currently settles 500 ms, calls StartApp.startServices once, settles another 500 ms and then asserts that findItem("series:50201") is non-null. That is a fixed guess at how long the service needs, so it can go flaky. The season step has its own loop of up to 300 iterations. Each iteration settles 100 ms, restarts services and rebuilds the list of DONE labels until there are three. DownloadsTabTest already has a private run helper that loops in 100 ms steps, starting the services each time, until a predicate over the download items holds or a millisecond budget runs out. It then returns the items. Rather than keep two copies of that loop, I'll make run static in DownloadsTabTest with the services map as a parameter. The old private overload delegates to it with its own field, so that class's callers don't change.

In this test, the episode check waits up to 10000 ms for any item labelled "series:50201". The assertion message then prints the returned list instead of the raw LiveData value. The season check waits up to 30000 ms until exactly three items are DONE. The test then collects the DONE labels from the returned list and compares them, sorted, against the three expected labels. Because run returns even when the time runs out, the assertions still fail with useful output rather than hanging. Since I call DownloadsTabTest.run and the List of DownloadItem directly, the imports need a look.